The buoy tests do not cover two of the floating ball's main paths. The first is tapping the float to open the personal centre. That screen should show the account as the server reports it: the unread message count, the coin balance, username, user id, bind state, version and VIP badge. A stale local bind state should be replaced by the server's value. The second is "switch account". It should take the float off the screen, close the popup and the centre, and bring the player back to the login start screen. Both need regression coverage so later refactors cannot quietly break them.

Today the buoy tests cover some float flows: an account the server does not know being refused, and the upgrade or bind path that ends on BuoyUpgradeFrag. Nothing checks what the personal centre shows when it is first opened from the float, and nothing checks switching accounts. That makes these my two targets. I only need tests, and I build them from the helpers already in the class: account, fromFloat, view, tap and shown, together with the fake server hooks ZtyPayApi.setBalance and BuoyApi.newMessages.

For the centre test I seed the server with a balance of 30 and two message counts, 2 and 3. I also write "stale" as the local bind state through NativeAccountDao.upBindstate. Opening the centre should then replace the stale value with the server's "false", so I check the DAO's last account for that. Several fields load asynchronously, so I wait on MainLooper.await until the badge becomes visible and the balance text reads "我的拇指币：30". Once the badge is visible I assert it shows "5", the sum of the two counts, and only then wait for the balance text.

The other fields I read directly: txt_usn, txt_userid, "未绑定" in txt_upgrade, "V3.9.2" in txt_ver, and the zsvip_0 drawable, compared by resource id through shadowOf. Finally, tapping txt_exit must finish the activity. Because the float is global, I remove it at the end through GameSDK.floatManager so it does not leak into other tests.

For switch account I capture FloatManager.floatView and FloatManager.popupWindow before I act, since the flow probably clears those static fields. I tap txt_otherusn and confirm the AlertDialog with its positive button, then idle the main looper. After that the float view must be detached, the popup closed and the centre finishing. The game activity's next started intent must point at LoginActivity. When I build that activity from the intent, it must show QStartFrag, so the player really lands on the start screen and not on a leftover fragment.

One edge case is that the sum "5" depends on how BuoyApi.newMessages maps its two numbers. I take the sum to be what the badge shows, but that still needs a look. If the behaviour differs, I will fix the code rather than loosen the tests.